The entry list's rows can show the wrong theme colors when more than one list adapter exists. Creating a new adapter changes which context every row reads its highlight colors from, including rows that belong to older adapters. So a screen can end up colored from some other screen's theme. Each list should take its primary and secondary entry colors from the context its own adapter was created with. Reading those colors should also stop leaving styled-attribute buffers unreleased, because this happens on every row bind while scrolling.

Right now `EntryAdapter` keeps `appContext` in a static field. Its own doc comment admits the problem: each new adapter overwrites it, and every holder reads theme colors from whichever context was passed last. When `EntryViewHolder` binds a row, it calls `appContext.getTheme().obtainStyledAttributes(ColorIds.entryStyle, ...)` to get the primary color. For rows not dated today, it makes the same call again for the secondary color. Two adapters on different themed contexts therefore share one context, and the older one silently picks up the newer theme. Both of those calls also chain `getColor(0, 0)` straight off the returned `TypedArray`, and it is never recycled.

The fix is to make `appContext` a `final` instance field on the adapter. I still need to check that the constructor assigns it exactly once, as `final` requires. The holder probably is a static nested class, since it reads the field without an outer instance. So it cannot simply see the adapter's instance field, and it needs its own `appContext`. I could pass the context through the holder's constructor. However, the holder is built only from a `View`, and anything else that constructs it would have to change. So I keep the constructor signature, default the holder's `appContext` to `itemView.getContext()`, and have `onCreateViewHolder` overwrite it with the adapter's context right after construction. The default keeps a holder usable even when something else creates it. Using only `parent.getContext()` everywhere would be simpler, but it could differ from the context the adapter was given, and the adapter's context is what the task asks for.

For the attribute reads, I hold the `TypedArray` in a local, read the color with the same `getColor(0, 0)` default of transparent when the style leaves it undefined, and call `recycle()` afterward. The secondary read stays inside the not-today branch, so it only happens for those rows. Both branches still set every view's color, so recycled holders stay correct.

One edge case: if the adapter is constructed with a null context, the bind would now fail on the holder's copy rather than on the static field. The behavior is the same, but I should confirm callers never pass null. Any other code that referenced the static `EntryAdapter.appContext` would break once it becomes an instance field. The task does not mention such code, but I'll search for such references.

A test should create two adapters with contexts whose themes define different `primaryColor` and `secondaryColor` values. It should then bind a today row and a non-today row through each adapter and check that each card background matches its own adapter's theme, even when the second adapter was created before the first one binds. If practical, it should also confirm that each `TypedArray` obtained during bind is recycled.